In the Facebook feed list, the poster name at the top of each row (for example "Anaheim Hotel") cannot be read, because it is drawn in the same colour as its background. The name needs to be visible against its background so guests can see who posted.

The feed test in FacebookContentTypeTest already checks that the first row's facebook_user_name view holds "Anaheim Hotel". It only compares the string, so it passes even when the name is invisible on screen. The likely cause is styling, not data: the text colour and the background colour of that TextView end up identical. The fix probably belongs in the row layout or colour resources rather than in Java code, so I still need to look at where this view gets its colours. Patching the colour at runtime in the adapter would only hide whatever style is misconfigured.

The regression test takes the TextView from the first row. It asserts that getCurrentTextColor() differs from the colour of its background, with assertNotEquals. Casting the background to ColorDrawable assumes a solid colour fill. If the background is ever a shape or a selector, the cast fails, and the test then has to be reconsidered. A null background would also fail, so the view has to keep an explicit colour background. This checks only that the two colours are not identical, not that the contrast is good, but it catches this exact failure.